The Apple Music browser must supply its reduced-capabilities message title, description and learn-more URL in the form the shared streaming browser base now expects. Today it overrides these as properties, which no longer matches the base contract, so the fragment fails to compile or show the Apple Music limited-mode notice.

Right now AppleMusicBrowserFragment overrides reducedCapabilitiesMessageTitle, reducedCapabilitiesMessageDescription and reducedCapabilitiesMessageLearnMoreUrl as vals holding string resource ids. The base StreamingBrowserFragment is probably moving these to overridable getter-style functions, likely so a subclass can pick the text at call time rather than fixing it at construction, or so Java subclasses can override them in the same way. Property overrides no longer line up with that shape, so I switch each one to getReducedCapabilitiesMessageTitle(), getReducedCapabilitiesMessageDescription() and getReducedCapabilitiesMessageLearnMoreUrl(), each returning an Int.

The resource ids stay exactly the same: the limited title and message strings and url_help_apple_music. I still need to check that the other StreamingBrowserFragment subclasses and every caller in the base move to the function form too. A test should confirm that the reduced-capabilities banner for Apple Music still shows the limited title, the limited message and the help URL.